Several feature-flag tweak registrations no longer line up with the config model. Their value readers point at properties that don't exist or don't take the config they are handed, and some override writers are missing or called with the wrong arguments. Worse, the SPID sign-in tweak writes to the Google auth flag, not the SPID one. Every affected tweak (coupon V2, SPID sign-in, scanless ride start, ML Kit repair scanner, force client tracks, AI photo review override, retry attempt count, Bird Plus) should read and override the same setting its key names. Keys must stay unchanged so that overrides already stored keep working.

Each registration sets three things on a TweakBuilder: a key, a configValue lambda that reads the current value from a Config, and an applyTweak lambda that returns a new Config with the override applied. Most registrations around these already use the two-argument applyTweak form, and readers such as the retry-count and Bird Plus ones take the config as `it`. The broken ones don't follow that. Coupon V2, SPID, scanless ride start, ML Kit repair, force client tracks and AI photo review all read a bare name like `couponV2Enabled` or `forceClientTracksEnabled` as if it were a receiver property. The SPID one also passes a single-argument lambda to applyTweak and calls `ConfigOverrides.withAuthConfigFlag(enabled)` without the config.

I think these drifted apart from the accessors they once matched. The readers refer to properties that don't exist under those names. `withCouponV2Flag`, `withMlKitScannerForRepairV3Flag` and `withForceClientTracksFlag` are called but never defined. The AI photo review writer calls `withParkingPhotoReviewFlag`, which probably doesn't exist either. The retry count reads `it.parkingAiPhotoReviewRetryAttemptCount`, and Bird Plus reads `it.enableBirdPlus`; both look like stale names too. The file's own comment is the rule to restore: name, getter and override must all describe the same setting.

For readers I'll use the getters that take a config argument, such as `getEnableCouponV2(it)`, `getForceClientTracks(it)`, `ConfigOverrides.getRetryAttemptCount(it)` and `getEnableOperatorRepairMlKitScanner(it)`, plus `it.birdPlusEnabled` for Bird Plus. I'll confirm each one exists and reads the right path before relying on it. I could instead add a new extension property for every flag, but that would make a second accessor next to getters that probably already exist, and the two could drift apart. Writers are different: where one is missing, I'll add a small `Config.with…Flag` extension directly under its registration. Each writer copies only the field it owns. The ML Kit one has to rebuild `operatorConfig.features.repair` through nested copies so the sibling feature settings are kept. Force client tracks sets `rideConfig.forceClientTracks`, and coupon V2 sets the top-level `enableCouponV2`.

SPID needs more care than just fixing the call. Even with the right arity, `ConfigOverrides.withAuthConfigFlag` currently copies `authConfig` with `googleAuthEnabled = value`, so toggling SPID would quietly flip Google sign-in. That function has to write `enableSignInWithSpid` instead. Before changing it I'll search for other callers that might depend on the Google behaviour. AI photo review will switch to the `withParkingRestrictionsOverridePhotoReviewEnabled(config, enabled)` writer, whose name matches its reader.

The keys must not change. `forceClientTracks` keeps its unprefixed spelling, as its comment says, because stored overrides are looked up by key. The companion registration file has the same drift (mini pins, connectivity banner, VPS verification method, sweep frequency, native Google Pay, shake to report), and that needs the matching reader and writer fixes too. Without them the module still won't build.

A test should go through each touched registration on a sample Config. It checks that configValue returns the value stored at the intended path, and that applyTweak with the opposite value changes only that path while the rest of the config stays equal. For SPID it has to check that `authConfig.enableSignInWithSpid` changes and `googleAuthEnabled` does not. For ML Kit it has to check that other repair and operator feature fields survive the nested copy. A simple assertion on each key string would catch accidental renames.